The photo screen's code is hard to follow because its names don't say what they hold. In fetchPhotos, the flag that decides whether the cached user's thumbnail should star slot one has a meaningless name. setPhotos takes a list of plain image URL strings, yet its parameter is called profileAlbumList, both here and in the view contract. That is easy to confuse with the ProfileAlbum list that fetchPhotos receives. The names in the activity and in the contract should say what each value is. Behaviour must not change.

fetchPhotos walks the ProfileAlbum list and fills imageList and addImageDataList. When an item has the profile flag set, it sets one of the favPhoto booleans through a switch, and in the default case it sets favPhotoOne. After that it clears a local flag called doSomething. If the flag is still true after the loop, meaning no item was marked as profile, then a non-empty thumb on cacheHelper's user sets favPhotoOne. The comment above the flag already explains this, but the name doSomething gives a reader nothing. I'm renaming it to noFav, which says what it tracks: no favourite was found. Every read and write keeps the same polarity, so the logic is unchanged.

setPhotos is a separate case. It receives a List<String> of URLs and loads them into up to four image views. Its parameter is called profileAlbumList, the same name fetchPhotos uses for a List<ProfileAlbum>. Inside the activity the two lists are easy to mix up, and I suspect the name was copied over from fetchPhotos. I'm renaming it to imageUrl. A plural name might read better, but imageUrl is what I'm choosing, and it already clears up the confusion. I considered renaming only the local flag and leaving the parameter alone, but the mismatched parameter is the more misleading of the two.

The method declaration also lives in AddPhotoActivityContract.View, where the parameter has the same misleading name. Java doesn't require parameter names to match between an interface and its implementation, but they should agree so the contract reads correctly. I'll update the contract's setPhotos signature too. Callers pass arguments by position, so presenters and other implementers need no edits. I'll still look for anything that relies on the name, such as generated code or documentation.

The edge cases to keep intact are the existing ones. If the list has at least one element, slot one counts as filled, and a null or empty first URL falls back to user.getPictureUrl(). Slots two to four stay empty when their URL is null or empty. Loading a fourth picture also sets askForPremium. The size checks are size()>=1 through size()>=4, and the indices are 0 to 3; only the identifier in front of them changes. In fetchPhotos, the thumb fallback still runs only when noFav survives the loop.

Since this is a rename only, the tests should pin down the current behaviour. With no album item flagged as profile and a non-empty cached thumb, favPhotoOne must be set. With any item flagged, the thumb must not be consulted. setPhotos needs cases for a null or empty first URL, where photoOne is set and the user picture is used. It also needs a four-entry list, which sets photoFour and askForPremium, and a list with an empty entry in slot two, three or four, which leaves that slot's flag false.